The comic share dialog still uses the old image loader API. Its import path, its cache setup call and its teardown call no longer match the shared ImageFetcher that the other screens are moving to. The dialog should load its images through that shared fetcher so the image loading code stays in one place and the dialog keeps working.

CommicShareDialog builds its ImageFetcher from getActivity() and a width taken from R.dimen.commic_show_width. It imports the fetcher from bitmapfun.loader and sets up the cache with initCache(getActivity(), "commic", 0.3f). On teardown it calls release(true). The fetcher in bitmapfun.util names these operations differently: addImageCache(activity, name, memPercent) sets up the memory and disk caches, and closeCache() is what FetcherListFragment calls in onDestroy. I only need to switch the import and rename the two calls. The constructor arguments, the "commic" directory name and the 0.3 heap share all stay the same. The teardown comment still holds, since the fetcher is created in onCreate before the teardown path runs.

One thing needs a look: getActivity() has to satisfy the FragmentActivity parameter of addImageCache. Also, release(true) took a flag whose meaning I should confirm against what closeCache() does now. A test should check that the dialog opens, shows its images, and closes without errors.